The media list report decodes each media status value with bare hex masks, so nobody can tell which bit means frozen, suspended, full, multiple retention levels, imported or multiplexed without outside documentation. The checks should use the project's named status flags instead, so the decoding reads clearly and the report output stays exactly the same.

Right now, inside the token loop, ReportMediaLists parses a status integer into tempN and tests it against literal masks: 0x1 adds LB_Froze, 0x2 adds LB_Suspended, 0x8 adds LB_Full, 0x40 adds LB_MultRetLevel, 0x80 adds LB_Imported, and 0x200 adds LB_Multiplexed and sets m_p to SS_Yes. Nothing is broken, but the literals hide what each bit means and can drift from the definitions used elsewhere. I want to switch each test to the named flag: FROZE, SUSPENDED, MEDIA_FULL, MULT_RETLEV, IMPORTED and MPX_MEDIA. This is meant to be a pure readability change that leaves the logic unchanged.

No other code file changes, so these names must already resolve, probably through NBReports or LocalizedConstants. Before relying on them I have to confirm each value matches the literal it replaces exactly (0x1, 0x2, 0x8, 0x40, 0x80, 0x200). A mismatch would quietly mislabel media. The check that appends LB_Active sits between these tests, and I should look at whether it uses a literal too. A test should feed status values with each single bit set, and some with combined bits, and assert the same labels appear. It should also check that the multiplexed bit still sets m_p to SS_Yes.